When the home screen's item list is filtered through the search box, rows can keep the look of the item shown in them before. Examples are a dimmed image, or a hidden cart, stock line or discount. Each row should show only its own item's state.

In onBindViewHolder the adapter sets the text fields, then applies rules based on stock. An exact stock of "0" dims holder.image to 80 and hides the cart. Other branches probably hide stock or discountLayout too. These rules only ever move a row away from its default look and never restore it. When RecyclerView reuses a holder after the search box rebinds the rows, a row that once showed an out-of-stock item keeps its alpha of 80 and its hidden views. That holds even when its new item is in stock.

I plan to reset the row at the top of the binding, before the rules run. That means setAlpha(255) on the image, and VISIBLE on stock, cart and discountLayout. The alternative is an else clause that restores each branch, which is fragile. Every new rule would need its own undo. A single reset keeps the rules as they are. A test should filter so that an in-stock item lands in a holder that last showed an out-of-stock item. It should then check the alpha and the visibilities.